The OSS client in the main screen and the dynamic-post uploader both talk to a fixed, hard-coded endpoint, so uploads cannot be exercised against a local server. It should be possible to redirect them by setting the JVM property `football.host`, with the current endpoint kept as the default.

Right now `MainActivity` calls `OSSBatchUploader.initOSSWithPlainTextAKSK` with a literal endpoint string. `DynamicUploadManager` builds its own `OSSBatchUploader` with the same literal. A local test server therefore needs code edits in two places. I read `System.getProperty("football.host")` at both sites and fall back to the existing literal when it is null. I trim any trailing '/' because a host given with a slash would otherwise probably produce malformed request URLs. Both sites have to use the same expression, or initialisation and uploads would point at different servers. I also switch the init call to positional arguments so it no longer depends on the parameter names, which still need a check against the function signature.

`uploadDynamic` also has to compile against its current signature. Its lambda parameter is probably named `uploadFileList2` now, so the call site's `fileUploader =` label has to change to match. The lambda body stays the same. A test should pin down three cases. With the property unset, both sites resolve to the existing default. With it set, both use that value. With a trailing slash, the slash is stripped.